The fragment's onStarted bindings are hard to read and maintain because they call the Rx operators through one- and two-letter aliases (b, c0, G) instead of their real names. Rewrite the standings bindings to use the readable helper and operator names, matching the other fragments, with no change in behaviour.

Right now onStarted in StandingsFragment wires three streams: isLoading, refreshSignal and rows. Each one goes through LifecycleObservable.b(lifecycle(), AppObservable.b(this, ...)). isLoading feeds pullToRefreshLayout::setRefreshing. refreshSignal is moved to the main thread with G(AndroidSchedulers.mainThread()) and then calls onStandingsLoaded. rows is mapped through createAdapter and handed to showAdapter, and each emission builds a fresh adapter. These aliases say nothing to a reader. The same rename is going through FormationFragment, LiveStatsFragment, MatchDayFragment and NewsFragment. In those files b turns into bindFragmentLifecycle or bindFragment, c0 and d0 into subscribe, G into observeOn and C into map. So I use the same names here to keep everything consistent.

This must be a pure rename. I keep the operator order, keep the main-thread hop only on refreshSignal, and keep the single-argument subscribe with no error handler. FormationFragment, MatchDayFragment and NewsFragment pass a Timber error callback, but adding one here would change behaviour, so it is out of scope. The rows map already uses the proper name and stays as it is. The renamed LifecycleObservable and AppObservable methods come from another file and still need a check that they exist with matching signatures. Beyond that, compiling and making sure the three bindings still drive the refresh indicator, the standings callback and the adapter is enough.